The listener that applies window insets on the Bible screen is hard to read and maintain. It is written against unclear short-named types such as x0_2, B0_2 and q_2. It also picks a status-bar controller by hand for each Android API level. I want it expressed with the standard AndroidX window-insets types, matching the other inset listeners in the app that are being moved the same way.

Behaviour must not change:
- Mode 0 puts the view below the status bar and sets light status-bar icons in day mode.
- Every other mode records the bottom inset on the fragment.

Today `InsetsPaddingListener` implements `Q.q_2` and overrides `j(View, x0_2)`. In mode 0 it reads the top of inset type 1 through `windowInsets.a.f(1).b`. It reads the night flag from the "day_night" preferences through `bibleFragment.T()` and gets the window through `S()`. It then builds a controller by branching on `Build.VERSION.SDK_INT`:
- at 30 and up, a `B0_2` wrapping `window.getInsetsController()`, with the window assigned onto it;
- from 26 to 29, a `z0_2`;
- below that, a `y0_2`.

It calls `s(!isNightMode)` and replaces only the top padding. In any other mode it stores the bottom of inset type 7 in `fragment.pendingPosition`. In both cases the insets are returned unconsumed.

None of those names say what they are. The SDK split duplicates work that `WindowCompat.getInsetsController(window, decorView)` already does. So I'm implementing `OnApplyWindowInsetsListener` and overriding `onApplyWindowInsets`. I read `getInsets(1).top` and `getInsets(7).bottom`, and type the controller as `WindowInsetsControllerCompat`, calling `setAppearanceLightStatusBars(!isNightMode)`. The fragment calls become `requireContext()` and `requireActivity()`. I'm not keeping a hand-written branch over the compat types, because that would keep the API-level logic in every listener. `ContentInsetsListener` and `ReviewListener` get the same treatment, so the listeners stay consistent.

The recorded value moves to a field named `selectedVerse` on `BibleFragment`. That field has to exist there, and whatever reads the old value needs to read the new one. I still need to check those readers in the fragment. I also need to confirm that `setAppearanceLightStatusBars` means the same thing as the old `s` call, which the existing comment describes as light status bar icons. On API 30+ the old code stored the window on the controller itself. The compat call receives the window directly, so that step probably has no counterpart to carry over.

Edge cases stay as they are:
- A missing preference still defaults to day mode, so icons are light.
- Left, right and bottom padding are preserved, and repeated dispatches still don't stack the top inset.
- The insets object is returned as-is so children keep receiving it.

A test should cover the following:
- In mode 0 with a top inset of N, the view's top padding becomes N while the other three paddings are kept.
- A second dispatch leaves it at N rather than 2N.
- The status bar is light when IS_NIGHT is false and dark when it is true.
- A non-zero mode writes the bottom of type-7 insets to `selectedVerse` and leaves the padding untouched.
- The returned object is the same instance that was passed in.